In TextField, the character insertion and deletion code splits the text into two local strings named t1 and t2. These names do not say what the strings hold, so the splicing logic is harder to follow than it needs to be. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In insertChar, when the field is not editing, the code takes the part of text before cursor.position and the part from cursor.position to the end. It joins them around the new character, then calls cursor.update(0), notifies changeListener and repaints. deleteChar does the same kind of split. Its first piece stops one character before the cursor when the position is greater than 0, and it rejoins the two pieces without the removed character before calling cursor.update(2). The names t1 and t2 hide the fact that one string is the text before the cursor and the other is the text after it. I am renaming them to head and tail in both methods, so the same words mean the same thing in each place.

This is a pure rename of method-local variables. The substring bounds, the guards on cursor.position and text.length(), the cursor updates and the listener calls all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour tests for insert and delete at the start, middle and end of the text should pass unchanged.